The player UI code, including the cover switcher that handles swipes, skips, repeat and cover loading, gets the app's player through an accessor named as if it returned a payment manager. It actually returns the player (a PlayerBase). The misleading name makes the swipe and index logic hard to read and invites mistakes. Callers should reach the player through an accessor named for what it returns, `App2.getPlayer()`, across every player-facing class. Swiping, skip registration, repeat toggling, restart-on-previous and cover loading must behave exactly as they do now.

Today every player interaction in this cover switcher goes through App2.getPaymentManager(). When a swipe completes, onSwipeComplete computes currentPlayerIndex as baseIndex plus offset minus the current index. It maps that through getIndexMapper(), and on a forward swipe it registers a SkipToTrack with the skips controller when one exists. isAtLastTrack compares the mapped current index plus offset against the mapped queue position, and it returns false when the data source has no current track. The previous handler assigns the result straight to a PlayerBase local and restarts the track once the position is past 5000. The next path toggles repeat on the last track. The two completeCommit overrides refill the first or last cover slot from the data source. All of this is player state, and none of it has anything to do with payments.

The need is plain naming. The accessor returns the player, as the PlayerBase assignment shows, but its name suggests a payment or billing object. Anyone reading the index arithmetic here has to keep remembering that the "payment manager" is really the queue and playback engine. That is a trap for the next person who adds a call. I want the accessor named for what it hands back, so I'll call it getPlayer on App2 and move every caller over.

I'm keeping this a pure rename at each call site rather than restructuring. The previous handler already pulls the player into a local, and I could do the same in onSwipeComplete, isAtLastTrack and the commit paths to cut the repeated lookups. But I'd rather not change how many times the accessor is evaluated, or when, in this pass. Whether a cached reference would stay valid across those calls probably depends on how App2 holds the player, and that still needs a look. A one-for-one substitution keeps the semantics identical and keeps the review trivial.

Nothing about the arithmetic or the conditions changes, so the edge cases stay the same. These include the null skips controller, the null current track in isAtLastTrack, the null next track guarding the last-slot refill, and the 5000 position threshold. I'll leave the comments explaining the index formulas as they are, since they describe behaviour rather than the accessor's name.

This cannot be done in one file. App2 itself needs the new accessor. PlayerBaseHolder uses the old name for subscribing and unsubscribing to the position, error, void and stop events, the sleep timer and the skips controller notifier. RadioPlayerHolder uses it for the tracklist, next-button clickability and the radio title, and BasePlayerHolder uses it when adding tracks and starting a track mix. Other classes probably call it too, so I'll search the whole project for the old name. I'd rather drop it entirely than leave an alias, so the misleading call cannot creep back in. If something outside the app module depends on it, that needs checking first.

For tests, a successful compile with no remaining references to the old accessor is the main signal. Beyond that, I'd like existing or new tests to pin the behaviour this class depends on. A forward swipe should register a skip with the mapped index, and a backward one should not. isAtLastTrack should return false with no current track and true when the mapped current index plus offset equals the mapped queue position. The next action on the last track should toggle repeat instead of advancing. Subscribing and unsubscribing in the holders should still pair up against the same player instance.